On the contact detail screen, starring or un-starring a contact as a common contact is treated as successful whenever the request returns, even when the server's response body says the operation failed. The star then stays in the wrong state, the user sees success feedback, and the cached flags get updated. A failure reported in the body should be handled the same way as a failed request, so the star is restored.

In the success callback, the "AddContactRequst" and "CancelContactRequst" cases go straight to clearing starRequestPending, writing the cache flags on the callback thread and posting a toast. They never look at the response body. So when the server answers with a body that reports failure, the UI and cache act as if the change succeeded. I'll parse responseString with Gson into CommonContactBean and check its success field. If it is false, I call fail(NetWork.ERROR_CODE_FAIL, responseString) and break. That sends the case through the existing failure path, which restores the star, so the rollback logic isn't duplicated here.

I check before touching starRequestPending or any cache flag, so a failed body leaves no partial state behind. I'm assuming fail clears the pending flag itself; that still needs a look. A malformed or non-JSON body would probably make Gson throw or return null, which this check doesn't cover. Tests should show that a success=false body for both add and cancel restores the star and leaves the cache untouched, and that a success=true body behaves as before.